A paused CommThread never ends when it is stopped. Once pauseThread is called, stopThread changes the flag but the worker stays blocked in wait(), so the thread lingers after the player finishes. A stop should make a paused thread exit promptly.

Right now stopThread sets flag to 3 under the object's lock and nothing else. The run loop handles a paused state with a loop on getFlag() == 2 that calls wait() inside synchronized(this). Nothing wakes that wait when the flag becomes 3, so a paused thread never rechecks the loop condition and never ends. The fix is for stopThread to call notify() after setting the flag, the same way a resume presumably wakes the thread. A notify alone is not enough, though. The loop checks getFlag() before taking the lock. If stopThread runs between that check and wait(), its notify is lost and the thread blocks for good.

So inside the synchronized block I check flag == 2 again and wait only if it is still 2. The lock covers both that check and the wait, which closes the gap. I'll also update the comment on the loop to match. The PlayerTest case should start a thread with an empty work(), pause it, sleep briefly so it reaches wait(), then stop it and assert it has died within a one-second join.